Authorize behaves just like Login: its sign-in never forces a server auth code for a refresh token, so the backend can't get offline access. Also, a failed silent login should reach the game object with the Google status code, the same way a cancelled interactive sign-in does.

When options are built, the code calls isAuthorizeIntent() and then throws its result away. forceCodeForRefreshToken is hard-coded to false, so Login and Authorize produce the same options. The fix is to assign the result of isAuthorizeIntent() to forceCodeForRefreshToken. Logout intents carry no client id, so they still get plain email options. I don't need a separate branch for Authorize, because the builder already takes the flag.

In the silent-login completion handler, an ApiException goes through formatApiException but is sent with callCallbackError. That probably reaches Unity in a different form from the status-code payload other failures use. Sending it with callCallback makes a silent failure report its StatusCode like any other failure. Other exceptions still go through callCallbackError.

Tests should check three things. Login sends forceCodeForRefreshToken false and Authorize sends true. A silent login after a logout delivers StatusCode 4. A cancelled sign-in delivers 12501. The activity should finish in each case.